The add-address unlock screen no longer compiles. Each place that opens a ListDialog, whether to pick a building, a community or a city area, fails type inference because the dialog is created from only a context. The screen should build again, and each picker should keep showing and returning the same items it does today.

In fillBuildingData, fillCommunityData and the area click listener, the code creates ListDialog(this) and then chains haveSearch, setData and setSelectCallback. The callback is declared as ListDialog.Callback of BuildingEntity.ResultBean, CommunityEntity.ResultBean or String, so ListDialog is generic in its item type. The constructor takes only the Activity, though, and Kotlin does not carry a type chosen by the later setData or setSelectCallback back to the constructor call. The compiler therefore cannot infer the type argument at the point where the dialog is built.

The smallest fix is to write the type argument at each construction site: ListDialog of BuildingEntity.ResultBean, of CommunityEntity.ResultBean, and of String for the city array. Changing ListDialog itself to take data in its constructor would touch every caller, so I am not doing that. Other compile errors elsewhere in the project are being fixed alongside this one. The check that matters is that this file builds and that each picker still hands a value of the right type to its callback.